The bill center data-list plugin has test coverage for only part of its behaviour. Cancelling an invoice back-fill, the gift receipt flow, and the custom issue, manual sync and scan-load operations have no tests. These paths open forms, show notifications and refresh the list. A regression in a form id, a callback name, a custom parameter or a message text would go unnoticed. I want tests that pin down the observable responses of these paths, both the happy path and the rejection path, so that future refactoring of the plugin cannot silently break them.

The test class for the bill center plugin extends ApiTestSupport. It drives the plugin by sending JSON event payloads built on the DATA_LIST prefix. It then inspects the returned view commands through helpers such as fire and firstView. The existing tests already cover things like the hyperlink click on invoiceno, which opens a form with id 601. Several other branches of the data-list handler are still untested: the cancelrelateinvoice toolbar item, closed callbacks, the creategiftreceipt and disablegiftreceipt operations, the giftstatus hyperlink, and the custom_issue, hand_sync_bill_data and scan_load_bill after-operations.

I want the new tests in the same style as the existing ones. Each test sends several event payloads and asserts on specific keys of each response. I prefer this to a broad snapshot comparison, because it documents which fields actually matter: closeCallBack names, formId, status, customParams entries and notification text. Where the whole view list is short and fixed, as with the closed-callback responses, I compare the full JSON string. That also checks command order, for example that refresh comes before the success notification.

For cancel relate, bill 504 has a related invoice with id 203. The test should check that the form opens with closeCallBack cancelRelateInvoice and fillInOpType "2", and that the second view entry refreshes billlistap. Bill 501 has no back-filled invoice, so the test should check that its error notification contains "还未回填发票". The closedCallBack branch dispatches on actionId. cancelRelateInvoice and addRelateInvoice each refresh and then show their own success message. openGetBillData refreshes sim_isomerism_bill_data. All three are worth pinning, since the dispatch is probably a string switch where a typo would go unnoticed.

The gift receipt before-operation check has an edge case I want explicitly covered. Two selected rows with the same pk 504 must not cancel, so the check counts distinct bills rather than rows. Rows 501 and 504 together must cancel with the tip "仅允许勾选一条数据进行生成小票码。". After a successful creategiftreceipt on pk 501, the test should check that sim_gift_receipt opens in ADDNEW with billcenterId 501 and callback creategiftreceipt. Both the closed callback and disablegiftreceipt should simply refresh. The giftstatus hyperlink for 504 should open pkId 701 in VIEW. I need assertFalse for the non-cancel case, so that static import has to be added.

For custom_issue, the before-operation should set option.batchop_batchsize to "0". A successful after-operation should open sim_bill_center_process with pks "[501]". A failed after-operation must produce an empty view. That failure case matters, because it guards against showing a progress form when nothing succeeded. hand_sync_bill_data should open sim_get_bill_data. scan_load_bill should open sim_push_status_condition with opType scanQrcode. Both should use the openGetBillData callback, so the same closed-callback refresh applies to them.

All of these expectations depend on the fixture data behind the test support: bill 504 linked to invoice 203 and gift receipt 701, and bill 501 with no invoice. I still need to confirm that the fixture provides these records. If it does not, it must be extended, since no other files change. The tests go in this class alongside the existing data-list tests.